When she opens her own partner's heart from her profile and gives it back, the profile doesn't learn about it: it still shows the partner's heart block and doesn't say her heart is free again. The profile should update right away after the heart is freed.

Today ProfileScreenNavigator handles OpenPartner with isMy by calling transition.startFragmentActivity, so YourHeartFragment runs in a separate activity. When the heart is deleted, heartSent sets RESULT_OK on that activity and finishes it. Nothing carries that result back into the profile fragment, so the profile keeps showing the old partner. The fix is to open YourHeartFragment with transition.openFragment in the same activity, with requestCode 7, so the profile becomes its target. Then heartSent can call deliverActivityResult on targetFragment with EXTRA_HEART_IS_FREE and pop itself with onBackPressed. This keeps the result flow within the fragments, and the profile's result handling probably reacts to code 7 with the toast and a refresh. That handler still needs a check.

The other path, opening someone else's partner's profile, stays as it is. The Robolectric test should open her own profile and tap the partner's name. It then waits for YourHeartFragment to be the top fragment of the main activity, and deletes the heart after confirming the dialog. It should check that the user_profile_your_heart_is_free_again toast appears. It should also check that ProfileActionsFragment returns without showing the partner's name.